Generating an analytic event from a metrics parameter chain has three problems. If fewer dynamic values are supplied than there are dynamic parameter names, the generator crashes instead of producing the error metric. When parameter order numbers skip more than one position, the wrong number of empty placeholders is inserted. The timestamp shows the wrong year near New Year and shows minutes/seconds where milliseconds belong. Events should build correctly or fall back cleanly.

In the chain builder, a dynamic name is formatted with `dynamicValues.removeFirst()`, and the comment says running out of values throws. Nothing around the `fillParamsChain` call in `generateAnalytic` handles that, so a `NoSuchElementException` escapes to the caller. The function already branches on whether `paramsChainStart` is null and returns the error metric in that case, so the smallest fix is to catch `NoSuchElementException` around the call and treat it as null. I only want to catch that one exception, not everything, so real bugs still show up. I will also update the comment next to `removeFirst` to say the error metric is returned. In `fillParamsQue`, when a parameter's `orderNumber` is ahead of `currentMetricsParamName`, I pad with `addEmptyParam` for the difference. But the counter is never moved forward, so a second gap later on is measured from the old position and adds too many empty params. After padding, the counter should be set to `orderNumber + 1`. The surrounding condition and any other increments still need a look, so I don't double-count.

`DATE_TIME_FORMAT` uses `YYYY`, which is week-based year, and `ms`, which is minutes followed by seconds. It should be `yyyy` and `SSS`. I'll leave the separators as they are. Tests should check three things. Too few dynamic values should return the error metric. Two separate order gaps should give the exact number of placeholders. A late-December date should format with the right calendar year and milliseconds.